In the activity statistics popup list, popups that have no statistics for the chosen date range come back with wrong basic data: their own fields, such as popupId and popupStatus, get replaced by blank or default values. Those rows should keep their real popup data and simply show no statistic figures.

Right now each popup is turned into a JSONObject and then merged with figuresByPopup.getOrDefault(popupId, new PopupStyleVo()). When a popup has no figures, the fallback is a freshly built PopupStyleVo. Serialising that empty object is not a no-op. Its openPv does not show up in the response, but it probably carries fields that overlap the popup row, such as popupId and popupStatus, with default or empty values. putAll then writes those over the real values. The result is that rows without statistics lose their identity and status.

The simplest fix that keeps the merge is to call putAll only when figuresByPopup contains the popupId, and to skip the merge entirely otherwise. I could give the fallback object the popup's own values instead, but that adds mapping that serves no purpose. Rows that do have figures behave as before. The empty-map guard when figures is null still means every row is left untouched. The controller test should check that the first row, pop9, which has no figures, keeps popupId "pop9" and popupStatus "1". It should also check that its openPv stays absent while the second row still shows 220.